Image loading calls across the app use an unreadable builder API: single-letter methods like n, e0, N, d0 and R give no hint of what they do. Avatar and badge loading in dialogs and adapters is hard to read and easy to misuse. The builder should expose descriptive method names so each call says what it configures, with no change in behaviour.

Today, showOwner and the member adapter's convert load avatars with calls like ImageLoader.n(context).e0(url).N(drawable).d0(new CircleCrop()).R(view). Judging by the argument types, n takes the context, e0 the source, N the error drawable, d0 the transformation and R the target view. Elsewhere U takes a placeholder, c0 a thumbnail fraction, F an animation and T a width and height. Nobody can review these calls without looking up each method, and mixing up U and N, which both take a drawable, is an easy mistake.

I am renaming the entry point and builder methods on ImageLoader and SimpleConfig.ConfigBuilder to with, load, placeholder, error, thumbnail, animation, size, transform and into. Every call site in the project has to move in the same change, including the Kotlin adapters, or the build breaks. I am keeping the call order and arguments exactly as they are so the rendered result does not change. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings in use. A test should check that each renamed builder method still sets the same config field it set before, especially that error and placeholder are not swapped.